When the splash screen loads its Facebook native ad, the network-change receiver reaches into the ad object's internal fields instead of going through the ad SDK's normal interface. It attaches the listener by writing to an internal field, and it repeats the SDK's own load steps by hand: the once-only check, the timestamp, the cache flag, and building and starting the downloader. This breaks whenever the SDK's internals change and is hard to follow. The ad should be set up and loaded through the SDK's ordinary listener and load calls, with all media cached, and behave exactly as it does today.

Right now the receiver takes `splashActivity.facebookAd`, whose type `n_2` has an unclear name. It assigns a wrapper `n_2$2` around `SecondSplashNativeListener` directly into `a.adListener`. To load, it takes the internal `NativeAdCore` from the same ad and copies the load sequence into this class. That sequence throws `IllegalStateException` if `loadRequested` is already set, records `loadRequestTime`, stores the internal cache flag, sets `networkKind` to NONE when the flag is NONE, builds an `AdDownloader` from the core's context, placement id, format and request params, sets its flag, extra data and listener, and calls `load()`. All of this depends on private SDK layout, so any change inside the SDK breaks or quietly desyncs this code.

The SDK already offers `setAdListener` and `loadAd(NativeAdBase.MediaCacheFlag.ALL)`, which should do the same work internally. I'll call those two and drop the hand-copied steps along with the `network`, `nativead` and `download` imports. I could keep the manual path and just tidy it, but that still depends on internals. The public calls are the only version that stays correct across SDK updates.

Two points must hold. The listener still has to be attached before loading starts, so that no callback arrives unhandled, and I'll keep that order. A second load must still be rejected. The public `loadAd` probably enforces the same once-only rule, but I want to confirm that rather than assume it.

Other code has to change too. `SecondSplashNativeListener` must implement the callbacks with `NativeAdBase` instead of `n_2`. The declared type of `facebookAd` in the splash activity, and how it is built, still need a look; it probably becomes a plain `NativeAd`. A test should check three things: the listener is set before `loadAd`, `loadAd` is called exactly once with `ALL`, and a loaded ad reaches `onAdLoaded` so the container gets filled.